The form binding classes look up their child views through the androidx viewbinding helper, which ties them to that library. We want these bindings to stop depending on androidx viewbinding. Lookup behaviour, lookup order and missing-view reporting should all stay the same.

In FormScreenBinding3, bind assigns each resource id to id before its lookup. It fetches the text field and then the submit button with ViewBindings.findChildViewById(rootView, id), and it breaks out of the missingId block on a null result, so the exception names the absent view. The only coupling to androidx here is that static helper and its import. I am swapping it for our own ViewFinder.findView with the same (rootView, id) signature. This keeps the generic return type, so the typed assignments compile without casts. The null checks and the id bookkeeping stay as they are.

The sibling bindings need the same swap: MultiFieldFormBinding3, MapFormScreenBinding, FormScreenBinding2, and probably others. Otherwise the dependency cannot be dropped. One thing still needs a look: findView must search only the descendants of rootView, not rootView itself, and must return null rather than throw when nothing matches. A test should check that bind returns the two views when both ids are present. It should also check that removing either view produces the exception naming that id.